The return-car screen crashes or freezes in several everyday situations. A scanned code shorter than a station code kills the activity instead of reporting that the scan failed. A failed reverse-geocode lookup, or a formatted address shorter than the expected prefix, crashes it too. When a request fails with a plain-text response rather than JSON, the user gets no network-error message and any progress dialog can stay up. Location updates also keep arriving after the screen is closed. All of these failures should be handled quietly or reported, and the app should stay up.

Right now the scan handler takes `result_string` and calls `substring(0, 17)` for the client id and `substring(17, 18)` for the port id. Nothing checks the length first, so any code shorter than 18 characters throws `StringIndexOutOfBoundsException` and the activity dies. The screen already has a failure toast, "扫描二维码失败", that it uses for an empty scan. The simplest fix is to reuse it: if `result.length() < 18`, show that toast and return before any substring call. That way a too-short code looks the same to the user as any other bad scan.

Both `onRegeocodeSearched` callbacks go straight to `regeocodeResult.getRegeocodeAddress()` without checking the result code `i`. The AMap code for success is 1000. On any other code the result or its address is probably null, so I return early when `i != 1000`. For the city lookup, that leaves `cityName` unchanged. For the list item, it leaves `keyong_dizhi` untouched. Both are better than crashing. The list item also calls `getFormatAddress().substring(9)` to strip a fixed prefix, and that throws when the address is shorter than 9 characters. I keep the prefix stripping but fall back to the whole address when it is shorter. An address of exactly 9 characters still becomes an empty string, which is the same as today. `MyGeocoderListener` has the same pattern and needs the same two guards.

The HTTP callbacks only override the `onFailure` variant that receives a `JSONObject`. When the server returns something that is not JSON, the handler calls the `String responseString` variant instead. Our toast and any dialog dismissal in the JSON override never run, so the user sees nothing and can be left waiting on a progress dialog. I could copy each failure body into a second method. A smaller change is to add a `String` override in each callback that forwards to the JSON one with a null `JSONObject`. That keeps a single failure path per request. It also covers the `super.onFailure` calls those bodies make, which simply pass the null along. I need to do this for every callback in this activity and for the one in `JiecheActivity`. There, a `JSONException` in the success path should also dismiss the progress dialog so it doesn't hang.

`onDestroy` disconnects `connection` but leaves `mLocationClient` running. A fix that arrives after the screen is gone still runs the location callback against a destroyed activity. I stop the client in `onDestroy` here and in `JiecheActivity`. I considered guarding inside the callback with an `isDestroyed()` check, but stopping the client at the source is simpler and also saves battery.

There are a few edge cases. A null scan result is already handled earlier in the existing flow, so the length check only runs on a non-null string. A `result_type` other than 1 or 3 never reaches the check. Exactly 18 characters passes, and anything longer still uses only the first 18, as it does now.

The tests should pin down the following. In the return flow, scanning a short code such as "LSC0E10000" should show "扫描二维码失败", and a full 18-character station code should still proceed. For the hand-over screen, build `JiecheActivity`, create and destroy it, let the main looper idle, and assert that `Longitude` is still "" so no late fix was applied. The geocode guards and the non-JSON failure path are harder to drive through the fake server. They probably deserve a test of their own if the harness can return a non-JSON body or a failing geocode code.